Our injection factories import Factory from kg and Provider from uh, names that tell a reader nothing. They should reference the standard Dagger Factory and javax.inject Provider types instead. That makes them readable and consistent with the rest of the dependency-injection code.

MediaSessionFactory implements Factory<PreferredAudioProcessor> with Factory imported from kg, and takes its dependencies as Provider from uh. Its get() override carries the comment "uh.Provider". None of that says what the types are, so anyone reading the factory has to chase the odd package names. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and to make the override comment just say Provider. The class body, create's argument order and get's behaviour stay as they are. Keeping the short type names means no signatures need edits.

The same swap has to happen in every sibling factory at once: cache, audio, cast, playback, loading and media2. If a mixed state remains, the Provider instances one factory passes along probably won't match what another expects. I still need to check that nothing else in the project imports kg or uh. A compile of the whole module is the real test. Beyond that, a quick check that get() still returns a fresh processor built from the three providers in order is enough.